If the stopwatch is stopped, reset and then started again straight away, before the timer's next tick, the count does not restart cleanly once from zero. It should start at zero and advance at the normal one-tick-per-10-ms rate, with no extra or doubled counting.

The counter holds hours, minutes, seconds and hundredths in fields such as count_1h and count_1m, and its ticks come from a timer. Reset probably zeroes those fields. It probably leaves a tick that is already pending from the earlier run in place. If start() follows before that tick fires, the old tick can still land on the fresh count. It may also keep its own loop going beside the new one, so the clock runs too fast. Zeroing the fields harder in reset would not help, because the stale callback still fires afterwards. I think stop/reset has to stop earlier ticks from affecting the counter, and start() has to schedule just one chain of ticks. I still need to look at how the timer is scheduled to decide between cancelling the pending tick and marking it as stale.

The test should pin down the race itself. It runs until getFullCountTime10MSeconds() reaches 30, so the timer is really live, then calls stop, reset and start back to back. It asserts the count is at most 1 at once. After sleeping 300 ms, it asserts the ticks stay within the measured milliseconds divided by 10, plus 2. Using measured time, not a fixed number, keeps the test stable on a slow machine while still catching double counting.